The probability wheel editor still reads as if it were written before generics existed. It casts values that are already typed, such as tree node children, combos looked up by name, and variables in a list. It builds a button with the bare number 8 instead of the SWT constant it stands for. Its parameters carry meaningless names like arg1 and treeNode2. This clutters the code, hides intent, and makes warnings noisy. I want the editor to read clearly and idiomatically, with no change in behaviour. The same cleanup is going on across the diagram and search UI code.

The editor works today, but several spots show their age. In the loop that creates a mark per child, each child is fetched with an explicit (TreeNode) cast on treeNode.getChildren().get(i). When branches are updated, a (Combo) cast sits on combos.get(nameID). When variable names are gathered into a String array, each list element is cast to Variable before getNameID() is called. Those casts only make sense if the collections were raw. They now probably come back typed, so the casts are redundant, and removing them should compile cleanly. I still need to check the declarations of combos and of the list in the name-gathering method to be sure they are parameterised. If either is raw, I have to type it properly rather than just drop the cast.

The OK button is created with style 8, and a comment explains that 8 is SWT.PUSH. Using SWT.PUSH directly makes that comment unnecessary and removes a magic number. The value is identical, so the button behaves the same. The comment above it becomes redundant and is worth dropping or rewording. The search result page is getting the same treatment for its buttons and GridData constants, so this keeps the codebase consistent.

The three command factories, getSetProbValueCommand, getDefineVariableCommand and getSetKeepProportionsCommand, each build an anonymous AbstractTransactionalCommand. Each overrides doExecuteWithResult with a second parameter named arg1. Calling it info describes what the IAdaptable is, and matches the renaming done in the tree elements section. None of the three bodies uses the parameter, so the rename cannot change behaviour. The first parameter, monit, can stay as it is.

setNodeVariableDefinitionValue and getVariableDefinitionByName take a TreeNode named treeNode2. The only point of that name seems to be avoiding a clash with the treeNode field. That clash invites mistakes, because dropping the 2 would silently use the field. Naming it childNode fits the callers, which pass a child branch, and it still does not collide with the field. The javadoc @param tags need updating to match, or they will point at a parameter that no longer exists. Inside setNodeVariableDefinitionValue, the define-then-look-up-again path for a missing definition stays exactly as it is. Only the identifier changes.

I am deliberately not touching other raw usages, such as the raw List returned by getVariableDefinitionsOrNull or Collections.EMPTY_LIST in the command constructors. Typing those may ripple into other files and is a separate job. The goal here is a behaviour-neutral tidy, not a generics migration. For the same reason, I am not restructuring the string-building of probability values or the combo lookup logic.

There is little new logic to test. The main risk is a compile-time type mismatch if a collection turns out to be raw, and building the project will catch that. A sensible check is to open the probability wheel editor on a node with several branches. The marks should still take the wheel colours by index. Pressing the update button should still set each branch's probability and, where a variable combo is used, define the variable on branches that lack it. Keep proportions should still toggle through its command.